When the alarm tab first opens, the alarms fetched from the cloud show a device name that does not match what the same alarms show after "load more". The first fetch prefers the LOCATION preference and ignores the name from the device list. Every row should show the device list's name, falling back sensibly, so users see one consistent name per device.

In `GxsThread2`, each `DeveceInfo` alarm gets its row name from `PreferenceUtil.readString(mContext, "dev_id_" + id, "LOCATION")`. If that is empty, it uses `alarm.getdevName()`, and then the device ID. The list's own `loadMoreData` resolves names differently: the device list's name first, then LOCATION, then the ID. So one device can be labelled two ways depending on which path filled the row. I'll have the thread call `GxsUtil.getDEVname(mContext, alarm.getDevID())` so both paths share one lookup. If that returns null or an empty string, I fall back to the device ID. The helper probably already applies the LOCATION fallback itself, but I should confirm that. Copying the lookup order into the thread would just let the two paths drift apart again. The alarm record's own `getdevName()` no longer takes part; I still need to check whether anything relied on it.

The existing `EditPushNewFragmentTest` case checks the row only through `rows(main)`, which returns the content text "Front door contact". That can't catch a wrong name. It should instead wait until `StartApp.screenText(list(main))` contains "Front door | Front door contact | " followed by `AlarmCloud.time(NOW - 120000)`. "Front door" is probably the device's name in the fixture's device list. It should also assert that `rows(main).toString()` is exactly "[Front door contact]", so there is still a single row. I'll import `StartApp` and shorten the fully qualified call in the ELC test as well.